Screens need the shown language, such as "en", but that lookup sits in a second `KeyboardHelper` nested inside the settings object, away from the util `KeyboardHelper` that screens already use. From Java it is awkward to reach. Screens should get both the date format and `getLanguageFor` from the one util helper, called statically.

Today `getLanguageFor` lives in an object named `KeyboardHelper` inside `AppSettings`, without `@JvmStatic`. So Java code probably has to go through the nested object's instance. It also has the same name as the util `KeyboardHelper`, which only offers `formatDate`, so it is easy to import the wrong one. I'll move the function into the util object next to `formatDate`, mark it `@JvmStatic` like its neighbour, and update the object's doc comment. Then I'll delete the nested object instead of keeping it as a forwarder, so only one `KeyboardHelper` remains.

The body stays the same: the first entry of `configuration.locales`, language code or null. Every caller of the old nested path still needs to be found and pointed at the util object, probably including Java screens and bindings. A test should set a known locale on a context, call `KeyboardHelper.getLanguageFor` from Java and expect that language code back.